Our hand-written Parcelable readers fetch nested types' creators through a direct companion `CREATOR` reference. That breaks once those types, such as `RawWordingKey`, rely on generated parceling, where no such member is reachable from Kotlin. Readers should get each creator in a way that keeps compiling and keeps the existing parcel format.

In `PromotedLiveClientConfigData`, the `Row` constructor reads `nameKey` by calling `RawWordingKey.CREATOR.createFromParcel(parcel)`. `writeToParcel` writes the key inline with `nameKey.writeToParcel` and no class marker, before `filter`. The filter goes through `writeParcelable`/`readParcelable` with `Row`'s class loader, so it can come back as either `ChannelCategory` or `Parameter`. The `.CREATOR` access depends on `RawWordingKey` declaring that member in source. Probably the key and the other nested types are moving to generated parceling, where that reference doesn't resolve. Using `parcelableCreator<RawWordingKey>()` looks the creator up from the type itself, so the call no longer depends on how `RawWordingKey` is implemented. The inline layout and read order stay the same, so existing parcels stay compatible. I'll update the comment that names the creator call.

The same swap is needed across the other config, EPG, VOD and household readers. Types that keep hand-written creators, such as `ImageInfo` and `MediaId`, can stay as they are. Whether every swapped type really exposes a static `CREATOR` at runtime still needs a look. A round-trip test should cover `Row` with each filter subtype and check that `nameKey` and `filter` come back equal.